The shared skin layout base class and several photo-service types still carry names that are unclear or collide with other classes. Rename them to descriptive names, and update every reference in the photo panels, dialogs and skin frames so the code still compiles and reads clearly.

PhotosPanel, in jbInit, casts gui.getSkinLayout() to SkinLayout and calls getRemove() to get the trash button. The comment there notes that the cast is unchecked, so the layout must implement the right type. The base class is being renamed to SkinLayoutBase, and MediaPlayerDialog and PhotoSkinFrame now extend it. This file then has to change its import and the cast to match. A plain rename is better than a compatibility subclass or alias kept under the old name. The old name would only hide which type the skins really extend.

The behaviour stays the same. The cast is still unchecked, and the later instanceof SharerFrame check is untouched. Other callers that import the old name, and the other renamed types such as SkinDescriptor, ViewerGui and SlideshowView, probably need the same treatment across the project. A compile of the whole tree is the main check. A test could build a PhotosPanel with a skin based on PhotoSkinFrame and assert that the trash button it gets is the skin's remove button.